Setting a native group's parent groups runs the same check as setting its members: it looks at the groups above this group. For parents, that check is backwards. Re-setting a group's existing parent fails as a circular dependency, while a group that is already a member of this one can be accepted as its parent, creating a cycle. Parent validation should refuse groups below this group and allow its current parents. Adding members should behave as it does today.

Today both setGroupList and setParentGroups call validateGroups with only the ids. validateGroups reads the set of parent groups from the CacheManager once and then filters the batch. The per-entry body needs a second look, but it probably throws CSSCircularDependencyException when an id is in that set. That is correct for new members, because a member must not already sit above this group. For new parents the relation is inverted. A parent must not already sit below this group, so the set to compare against is this group's members. Comparing against parents rejects the legitimate case of naming an existing parent again, and it lets a real cycle through.

The smallest fix is to keep one validation routine and pass a boolean that tells it which cached set to load. When the flag is true it loads cacheManager.getGroupMembers for the principal and identity; otherwise it loads getParentGroups. The null skipping, the HashSet that collapses duplicates, the case-insensitive self-check and special-id check, and the all-or-nothing rule stay shared, so the two setters cannot drift apart. I would rather not write a second near-copy of the method. I still need to check whether getGroupMembers, like getParentGroups, covers indirect relations or only direct ones, since that decides how deep a cycle gets caught.

setGroupList passes false and setParentGroups passes true. The variable name parentGroups stays, so the comments must say it holds members in the parent case, and the javadocs for validateGroups and setParentGroups need to say the same. A test should make Unit a member of Division. Then calling setParentGroups on Unit with Division must succeed. Calling setParentGroups on Division with Unit, in append mode, must throw CSSCircularDependencyException.